The ad data field that stores the click URL (clkurl) is named vendorName, and the storage-key documentation repeats that name. Readers are misled about what gets hashed into the key. The field should be named for what it holds, without changing behaviour or existing stored keys.

In this file, getAdID builds the storage key from adTitle and the hash codes of deepLink, vendorName and adCategory, using 0 for any that is empty. Its debug lines already print "ad.clkurl" but read vendorName. AdData documents that field as "Click url (clkurl)", and both parsers fill it from json "clkurl". So the value is right and only the name is wrong. I could keep vendorName and add a second field holding the same value, but the two would have to be kept in sync and could drift apart. Renaming the field to clickUrl everywhere is cleaner, and I also fix the key doc comment.

Because the same string is still hashed and String.hashCode is fixed, keys stored earlier should still match after a restart, which queryAd relies on. The other users need the same rename: LockScreenAd2.getClickUrl, AdController's deep-link logging and guangdiantong URL handling, the default ad in AbstractAdView, and AdInfoStore. AdController passes the click URL into item.setVendorName, and that setter's name probably deserves a separate look. A test should pin down that an ad with a non-empty clickUrl and empty deepLink and adCategory produces "title_0_<hash of clkurl>_0", and that an empty clickUrl yields 0 in that position.